Finishing the DSA item should lower the player's Stress by 10 only when the result stays at or above 0. Today it also subtracts when Stress is small, so a player at 5 ends up at -5. Stress must never go negative from this item. Below 10 it should stay unchanged, not be clamped.

Right now `executeProcedure` checks two things: Stress is above 0, and Stress minus 10 is at most 200. The second check has nothing to do with the lower bound. So any positive Stress up to 210 gets 10 taken off, including values between 0 and 10, which go negative. The Javadoc says "whenever it is above 0", which matches this behaviour but not the intent. I will replace the upper-bound check with a check that Stress minus 10 is at least 0, and update the Javadoc to say so. The "Stress > 0" check then adds nothing, but it does no harm.

I am choosing to skip the subtraction rather than clamp to 0. The wanted behaviour is that a player at 5 stays at 5. That means exactly 10 drops to 0, and anything from 0 up to just below 10 is left as it is. The same procedure in the Stressful module has the same condition and needs the same fix and comment. The test should check that using dsa at Stress 5 leaves it at 5. The existing check that the default use case ends at 0 should still pass.